On tablets, the bottom bar marks the wrong item when the pass tab is picked. When signed in, the tablet menu runs home, schedule, pass, services, profile. Tapping pass gives schedule the selected look, or leaves the bar unchanged when coming from schedule. The pass item itself is never highlighted, so the bar does not match the screen the user is on. The selected look should always land on the item that was actually tapped. This must hold both signed in and signed out, where the tablet menu is home, pass, profile.

Right now configureBottomViews works purely by position. It inflates a "selected" layout for the new position and a plain layout for the old one, and the constants say which position is which tab. PASS_TAB_NUMBER and SCHEDULE_TAB_NUMBER are both 1, and the comment on the early return even admits that switching between pass and schedule changes nothing. The when over the new position has a SCHEDULE_TAB_NUMBER branch that always inflates item_navigation_schedule_selected, and no separate branch for pass. So selecting pass restyles slot 1 as a selected schedule item.

That matches the signed-out tablet order, where pass really is at index 1. It does not match the signed-in order, where index 1 is schedule and pass sits at index 2. The root cause is that one constant is reused for two different slots depending on authorization.

I'll split the constant. PASS_TAB_NUMBER becomes 2, which is where pass sits when authorized. A separate constant at 1 covers the unauthorized pass tab, and both tab_pass_unauthorized handlers switch to it for configureBottomViews and for viewModel.currentSelectedPosition. The layout chosen for a slot then has to depend on authorization. Slot 1 is schedule when signed in and pass when signed out. Slot 2 is pass when signed in and profile when signed out. That works out neatly, because PROFILE_UNAUTHORIZED_TAB_NUMBER is also 2. So the slot-2 branch, keyed on PASS_TAB_NUMBER, picks the profile layouts when viewModel.isAuthorized() is false, and slot 1 picks the pass layouts. The SERVICE_TAB_NUMBER branch already branches on isAuthorized(), so this follows the pattern the function uses.

I considered keying the layouts on tab identity instead of position. That would mean passing the menu item id into configureBottomViews. But the whole function, and viewModel.currentSelectedPosition, is built around integer slots. Making slots correct is the smaller change, and it does not disturb the services and home branches. I apply the same mapping in both whens: selected layouts for the new position, plain layouts for the old one. Otherwise the deselected item would come back looking like the wrong tab.

There are edge cases to think through. Since pass and schedule no longer collide, switching between them now does restyle both items, so the early-return comment should drop its special case. The selected profile resource is named item_navigation_profile_seleceted. The spelling is odd, but I reference it as it exists. The deselect branch reads isAuthorized() at call time. If authorization changes between selections, for example on sign-out, the old slot could get the other state's layout. The sign-out path probably rebuilds the bar anyway, but that still needs a look. I should also check whatever handles the signed-out profile tab. With 2 shared between PASS_TAB_NUMBER and PROFILE_UNAUTHORIZED_TAB_NUMBER, a when that lists both would only ever reach the first match, so only one branch must carry the unauthorized profile case. The authorized tab_pass handler presumably already uses PASS_TAB_NUMBER and now gets 2 without further edits; I'll confirm that.

For the test, I'll use a Robolectric run with a large qualifier so the tablet menu is in effect. I'll sign in, start on home, and read the child count of the item views at indices 1 and 2 under the bottomBar's menu container; that count is a cheap proxy for the selected versus plain look. Then I'll click tab_pass and wait until item 2's child count grows. I'll also assert that item 1, the schedule item, is unchanged. That pins both halves: pass takes the selected look, and schedule is no longer restyled in its place.